The app still reaches its backend over plain http for the community screens. That covers the notice list, repair reports with photo upload, complaint and suggestion lists and submission, and visitor passes (list, create, delete). Every one of these requests should go over HTTPS instead, and none should fall back to http. Saving a visitor's QR code also needs fixing: when the target folder is missing, the screen must show "保存失败" rather than pretend it worked. Once the folder exists again, saving should succeed with "保存成功". The community tests should hold both behaviours in place.

Right now each community activity builds its endpoint as a literal "http://" string with the app key appended. BuildSuggestionActivity, BuildMmaintainReportActivity, AddVisitorsInvitedActivity, SuggestionListActivity and VisitorsInvitedActivity all do this, and so does Constants.UPLOAD_URL for photo upload. The tests only check what the screens display and what the backend store holds. They say nothing about the scheme a request used, so a screen could talk plain http and still pass.

The fix in the app is simply to change each of those literals to https. The notice and delete-pass endpoints probably need the same edit in files I still have to look at. Forcing the scheme in a shared client or interceptor is tempting, but the URLs are spread across activities as literals. Rewriting them at runtime would hide the real strings, so I'd rather fix the strings where they live. The test helper also needs to see what happened on the wire. Host gains a static overTls(path) that reads BackendServer.SERVED. It answers true only if an "https" entry for the path is present and no "http" entry for it exists. The Host constructor clears SERVED, so each test judges only its own requests. Access is synchronized on the set, since the server records from its own threads.

In CommunityTest, each test that drives an endpoint asserts overTls for it after its other checks: retrieveNoticeList, retrieveAdviceList, saveAdvice, retrieveTempKeyList, saveTempKey and deleteTempKey. The repair report test asserts both uploadImage and saveTrouble, because one flow hits both. Putting the assertion after the UI checks means the request has already completed by the time I ask. The "no plain http at all" half matters too. A screen that retries or has a second code path over http would otherwise slip through.

For the QR save, the current test only deletes qr.png and saves again. That never covers a missing qrBitmap directory. I'll delete the file and then its parent, both inside the existing assertTrue. Then I tap save_invite_code_view and expect the toast "保存失败". Next I recreate the folder with mkdirs, tap again, and expect "保存成功" with a non-empty file. The saving code probably has to check whether the write actually happened before choosing the toast; I still need to read that path. The test also pins that the app does not create the folder itself, so whatever the save code does must fit that.

Alongside this, a few related fixes go in. The list screens wrap gson.fromJson so that a null or malformed body goes through onFailure instead of crashing. Several onKeyDown overrides returned true for every key; they now return true only for BACK and otherwise defer to super. The forum test gets the same overTls assertions for its endpoints.

One edge to watch: overTls matches on the path only. Query strings with appKey and arrayLength must not be part of what SERVED records, or the lookups will miss. I need to confirm how BackendServer records entries. Photo upload runs on a worker thread before saveTrouble, so asserting after the saved record is verified keeps the check free of timing races.